The attendance adapters subclass the animated expandable list view's adapter through one-letter names (`a`, and overloaded `a(...)` methods). This makes them hard to read and fragile. The adapter base class and its abstract methods should have descriptive names, and every subclass and caller should use them, with behaviour unchanged.

Right now AttendanceRecordAdapter extends AnimatedExpandableListView.a and overrides two methods that are both named a. One takes group and child positions, a convertView and a parent, and binds a child row. The other takes a group index and returns approvals.get(i).size(), with no header row. Telling these apart takes reading their signatures, and the name a says nothing about its purpose. I am renaming the nested adapter class to AnimatedExpandableListAdapter and its hooks to getRealChildView and getRealChildrenCount. The "real" prefix probably keeps them separate from the standard getChildView and getChildrenCount, which the animated base class probably still handles itself. I still need to check that.

The bodies stay as they are. Only the extends clause and the override names change. Any other subclass has to move with it. SubordinateAttendanceAdapter needs the same renames, and its header-row count logic stays untouched. Callers such as AttendanceSubordinatesActivity switch from expandGroupAnimated and collapseGroupAnimated to the WithAnimation names. Because the methods carry @Override, the compiler will catch any missed override. A test should confirm that expanding and collapsing groups still shows the same child counts and rows. That includes an empty subordinate group, which yields zero children.